On the add-new-address screen, picking a region from the address picker does not re-check whether the form is complete. If name, phone and detail address are filled in first, the save button stays disabled after the region is chosen. It should turn on as soon as every field is valid, whatever order the user fills them in.

In AddNewAddressActivity, the optionsSelectListener on addressPickerProxy only writes the chosen province/city/district titles into tvAddress. The save-button state is probably recomputed only from the text fields' change handlers. So when the region is the last thing the user sets, nothing re-evaluates the form and tvSaveAddress stays disabled. The existing AddressJobTest hides this because it types etDetailAddress after confirming the picker, so that text change refreshes the button. The fix is to call updateSaveState() right after setting tvAddress.text in the listener. I'd rather do that than add a watcher on tvAddress, since it keeps the refresh tied to the one place the region changes.

For the test, I'll move the etDetailAddress assignment before the tvAddress click. Then the picker confirmation is the last input, and the assertion that tvSaveAddress is enabled pins down the new behaviour. The rest of the save-and-return flow stays unchanged.